Two flows in the eID SDK break on ordinary devices. First, when the user confirms a TAN and turns the phone while the check is still running, the successful check does not close the turned TAN screen with an OK result, so the flow can get stuck. Second, when the device's default locale is Turkish, the card reading probably never starts, because the token request is built from a locale-sensitive lowercasing of the procedure type. Both flows should behave exactly as they do on an English device in portrait, and tests should guard them.

For the Turkish case, `EIDApi.loadTcTokenUrl` lowercases `procedureType.toString()` with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any enum name containing I yields a query value the backend probably does not recognise. Pinning the call to `Locale.ROOT` gives the same value everywhere. I prefer that to special-casing Turkish or storing lowercase strings on the enum, since the comment already says the constructor string is not used. The test sets the default to `tr_TR`, runs the existing `readCard` helper, and restores the previous default in a `finally` block so no other test inherits the locale.

For the TAN screen, confirming starts an asynchronous check. If a rotation recreates `TanPinActivity` meanwhile, the result probably lands on the destroyed instance, and the visible one never finishes. The approach I take is to let the activity survive orientation changes instead of being recreated, which probably means declaring the handled configuration changes for this activity; that still needs a check in the manifest. The saved-state keys and the dialog dismissal in `onDestroy` are then only needed for other recreations, such as a change of the system language, so those comments need updating so they no longer name rotation. The test clicks confirm, switches the qualifiers to landscape, calls `configurationChange()`, takes `controller.get()` afterwards, waits until it is finishing, and asserts `RESULT_OK`. Taking the instance after the change is what makes the test meaningful.

Alongside this, two smaller fixes go in. `AccessRightsFragment` resets `accessRightsStr` before it rebuilds the text, so entries are not appended twice. `EidHandlerActivity` shows the connectivity dialog in the else branch, which covers a load that succeeds without usable data.